The hooks that every MvpBaseActivity subclass overrides have misleading names. The method that supplies the layout resource is called showDialog, initData does view setup, and loadData does the data work. Readers and new screens get these mixed up. The names should say what each hook does.

In DiaryActivity, showDialog only returns R.layout.activity_daily. initData restores an unsent draft from SpUtil under the "diary" key, and the text listener is attached only after that, so onTextChanged does not see the restored text. That is view setup, not data. loadData is empty. I want the hooks to read as getLayoutId, initView and initData, in that order of meaning. The base class probably declares and calls these hooks, so it has to change in the same step. I still need to check that it runs the view hook before the data hook.

The catch is that "initData" keeps its name but changes its meaning. If any subclass is missed, its old initData body would still compile as an override and quietly run at the data stage. So every subclass has to move at once: DiaryActivity, CountryActivity, CourseListActivity, the Plan* screens and SubscribeNewActivity. WebViewActivity already used initExtra and initViews, which map to initData and initView. Comments that mention loadData also need updating. I won't keep the old names as aliases, because two sets of names is the confusion I'm removing. A test should confirm that the layout hook still returns activity_daily and that the draft is restored once, before the listener is attached.